In the fl71 device's useful-options screen, the checked-change handler sets the visibility of `layoutThree` with the raw integers 8 and 0. Anyone reading it has to remember what those numbers mean. The call should state its intent with the named Android visibility values, and the behaviour must not change.

In `ControlCheckedListener`, the branch for this option calls `layoutThree.setVisibility(!checked ? 8 : 0)`. It then dims `textFive` and `checkBoxThree` to 0.4 alpha when checked. In Android, 8 is `View.GONE` and 0 is `View.VISIBLE`, so the layout is removed from the flow when unchecked and shown when checked. The magic numbers hide this, and a reader could easily take 8 for `INVISIBLE` (which is 4) and assume it still takes space. I'll switch to the constants from `android.view.View` and add the import, since the file currently imports only `CompoundButton` from the widget package.

I'm not changing the condition or the alpha logic. The constants are compile-time values identical to the literals, so behaviour is unchanged and no other code needs updating. A test, if one is written, should check that toggling the box gives `layoutThree` `GONE` when unchecked and `VISIBLE` when checked.